Images that BaseImageLoader loads in the background are swapped in abruptly. A thumbnail that arrives from disk or decoding replaces whatever the view showed with no transition, and lists look jumpy while scrolling. Such images should fade in briefly over the view instead. Images served straight from the memory cache should still appear at once, so that scrolling back over already-seen items stays instant. Callers also need a way to turn the fade off for screens where it is unwanted.

Today BaseImageLoader hands work to a two-thread executor. When a result comes back, it checks on the main thread that the view still waits for the same key in the `pending` WeakHashMap. If so, it removes the entry and calls `imageView.setImageDrawable(drawable)` directly, then requests a layout if needed. Nothing smooths that swap, so a late-arriving image pops into place. The memory-cache path is separate and should stay untouched. Putting the fade only in the asynchronous completion block means cached hits never animate, which is the behaviour I want.

For the fade I'll wrap the result in a TransitionDrawable whose first layer is a transparent ColorDrawable and whose second is the loaded drawable. I set it on the view and start the transition over a fixed 200 ms. Starting from transparent rather than from the view's current drawable is simpler and avoids holding a reference to a possibly recycled bitmap. It also keeps the size of the final layer as the intrinsic size. One side effect is that any placeholder in the view vanishes at once rather than cross-fading. I could have animated the view's alpha instead, but that would fight other code that sets alpha on recycled list views. The drawable approach is contained within the loader. A setter, `setEnabled(boolean)`, turns the fade on or off and defaults to on. Its doc comment states that cache hits never fade.

Edge cases: the stale-key check still runs before anything is set, so a recycled view never gets an old image faded in. A null drawable still sets nothing. The `requestLayoutNeeded` handling runs as before in both branches. A test should check three things. With the fade enabled, an async load leaves a TransitionDrawable on the view whose second layer is the loaded drawable. With it disabled, the plain drawable is set. A memory-cache hit sets the plain drawable either way.